The easy-nav list adapter still calls data binding through short, unclear helper names: `binding.m()` to flush bindings and `ViewDataBinding.o(...)` to inflate rows. These names are hard to read, and they do not match the public data-binding API that the other list adapters are moving to. The adapter should bind and inflate its rows through the standard, readable data-binding calls, so the code is consistent and maintainable, and behaviour stays the same.

Right now `onBindViewHolder` sets the easy-nav item and the view model on the binding, then calls `m()`, which is unclear but sits in the place where pending bindings get flushed. `onCreateViewHolder` inflates `R.layout.cheg_item_easy_nav` through `ViewDataBinding.o` with no parent attach and a null component, then casts the result to `EasyNavBinding3`. I'm replacing these with `executePendingBindings()` and `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false, null)`. The argument order stays the same, `attachToParent` stays false because RecyclerView adds the row itself, and the order of calls stays the same. Writing out the full `DataBindingUtil` name, rather than keeping the old helper, follows what the health-filter, best-deal, trending and category adapters now do.

The icon branch after binding uses `UiUtils.isImageUrl` to pick Glide or Lottie, and it is left as is. Bindings still need to be flushed before that runs. Other adapters also switch `j_3` to `getRoot()`. This view holder's constructor probably needs the same check. A test should show that a bound row displays the easy-nav data right away and that inflation yields a detached `EasyNavBinding3`.